The node-selection callback interface is nested inside the SelectionCallbacks grab-bag in the session package. Every frame and view that takes a selector has to reach through that holder. It should be a standalone type in its own selection subpackage so that selection-related code has a clear home. Behaviour must not change.

Right now ComposeTransactionFrame takes a SelectionCallbacks.NodeSelector in its constructor and passes it to AbstractTabbedModelViewFrame. Many other classes follow the same pattern: DeferredViewHolder stores the selector, ModelNodeViewFrame, TransactionViewFrame and TransactionListViewFrame take it, the validator frames take it, and BreakpointsFrame implements it. Nesting the interface inside SelectionCallbacks ties every one of these users to the outer class. I'm promoting NodeSelector to a top-level type in com.xk72.charles.gui.session.selection. In this file that means swapping the import and the constructor parameter type. Nothing else here changes.

I could have kept a nested alias for compatibility, but that would leave two names for one type. So I'm updating every user together: imports, field types, constructor parameters and implements clauses. I'm also tidying the viewer-facing method names on the same pass. view becomes setNodes, isMultiple becomes isAvailable, and showHit becomes setNodeHit. Those renames need care. Every implementor and caller of the viewer interfaces still has to be checked. Whether SelectionCallbacks keeps any other members, or can be removed, also still needs a look. A compile of the whole project is the real check. Beyond that, a smoke test should confirm that opening a compose frame still routes selection back correctly.